Clearing the global database deletes its three tables one after another with no transaction around them. If something fails partway, some tables end up emptied and others keep their data. Clearing should be all-or-nothing, so the data is never left half-wiped and inconsistent.

Right now clearAllTables on GlobalDatabase_Impl takes the writable database and runs three separate DELETE statements, for province_city_table, area and hot_area. Each one runs on its own. An exception after the first or second delete leaves the database partly cleared, and other readers can see the in-between state while the deletes run. The fix is to group the three deletes into one unit of work.

I plan to use the database's own beginTransaction, setTransactionSuccessful and endTransaction through super, inside a try/finally. I prefer that to calling them directly on _db because it probably keeps the class's own transaction bookkeeping (and anything tied to it) in step. The endTransaction call goes in the finally block so the transaction is always closed. When an exception skips setTransactionSuccessful, the transaction rolls back and all three tables keep their rows. A test should confirm the tables are still empty after a normal clear. It should also confirm that a failure during the clear leaves every table with its data.